The code that reads ConfigFlags' static members is full of leftover statements that do nothing, such as bare ConfigFlags.Companion.getClass() calls and unused locals that copy static fields. They add noise and make the real logic harder to follow. Clean them out without changing behavior.

In detectDiscType, before reading ConfigFlags.hasInstall and ConfigFlags.titleId, and again before reading ConfigFlags.flavors, there is a standalone ConfigFlags.Companion.getClass() whose result is discarded. The fields themselves are read directly on ConfigFlags, so the call adds nothing. The same pattern runs through the verifier, manifest, driver status, setup state and settings listeners. Those files also hold unused locals that only copy a static field, such as SettingsActivity.DEFAULT_TAB, InstallPrefs.LOCK and XboxDiscImage.MAGIC.

I'm deleting these statements everywhere instead of wrapping them in a helper, because they have no purpose. The one subtlety is class initialization. Touching Companion or a static field can trigger a static initializer, but the following lines read ConfigFlags statics anyway, so that ordering stays the same. For the other dropped locals I still need to check that nothing relies on the initialization side effect. A test should confirm that detectDiscType still returns INSTALL, GAME and OTHER for the same inputs.